The chat can only show messages that arrive while it is open. There is no way to fetch earlier history from the chat hub, so a user who scrolls up sees nothing older. The chat socket layer should be able to ask the hub for the page of messages sent before a given message, or the newest page when no message is given. It should report "nothing" rather than fail when the hub isn't connected. The chat code also has to keep compiling against the reworked shared SignalR socket manager, whose connection data, handler and invoke parameters have changed.

ChatSocketManagerImpl builds a ConnectionData holding a list of SocketRegisterHandler entries: received messages, user status, dialog finished, message viewed, conference start and finish, worker presence, and the disclaimer. Each entry pairs a hub callback name with an Action1 and a TypeReference. Outgoing calls (sending a message, notifying views, setting the preferred communication type, the in-chat flag) all go through socketManager.invoke inside withContext(Dispatchers.IO). Nothing asks the hub for history, so older messages cannot be loaded.

The shared SocketManager has been reworked, probably so a second consumer such as the new-message indication socket can use it. ConnectionData now takes url and handlers instead of hubUrl and registeredHandlers. SocketRegisterHandler takes target and callback instead of method and action1. invoke names its type argument returnType. connectionStatusFlow is now a non-null StateFlow<SocketManager.ConnectionStatus>, so the comment saying null is allowed and the nullable type here both have to go. These are mostly mechanical renames, but I'll keep each handler's body as it is. The conference and disclaimer handlers must still hop to the main thread through postMainThread. The disclaimer Action1 must still accept a null DisclaimerEventDto and pass null to the listener.

For history I'll add a hub call rather than a separate REST request. The connection already exists, every other chat operation already uses invoke on the IO dispatcher, and the hub method can page by message id. The new method sends beforeMessageId as the only argument to a "GetOldMessages" hub method. It reads the reply as a ChatMessagesResponseDto and maps it to a domain ChatMessagesInfo with toDomain. Like the hub method-name constants, this name must match the server exactly. I'll keep it in the companion next to HUB_METHOD_SEND_MESSAGE.

There are two edge cases. A null beforeMessageId is a valid request and means "newest page", so I pass it through as is and don't short-circuit it. And invoke can give back null when the hub isn't connected. So the result is nullable, and I map with ?.toDomain() instead of forcing a value. The same applies to sending: sendMessage and sendAttachment in the ChatSocketManager interface become nullable AddMessageResponse?, matching the existing ?.toDomain() on the send path. The interface also gains the history method, documented as returning null when the page can't be loaded.

Beyond this file, the DTO and domain model for the message page need to exist, along with their mapping. Callers of sendMessage and sendAttachment must now handle a null response, probably by treating it as a failed send. Any collector of connectionStatusFlow that checked for null can drop that branch. Whatever drives the chat list still needs a look, so it can request older pages while scrolling and pass the id of the oldest loaded message.

A test with a faked SocketManager should pin down several things. The history call must invoke "GetOldMessages" with the given id, including when the id is null. A null invoke result must come back as null, and a populated DTO must map into ChatMessagesInfo. For sending, a null invoke result must yield null rather than throw. It is also worth checking that connect registers every existing callback target with the new parameter names. The disclaimer handler should forward a null payload, and the conference callbacks should still reach the listener through the main thread.